Calls that read or write the app's stored preferences under "BAIKE" pass a bare 0 as the mode argument, here and in other screens. Nobody reading the code can tell what that number means or whether it was a deliberate choice. The calls should state the private mode by its name, and stored values, such as the liked-comment ids read by this adapter, must behave exactly as they do today.

This adapter reads the "COMMENT_IDS" string from the "BAIKE" store in three places: in the constructor, on every bind, and inside the like button's click handler. Each read passes a literal 0 as the mode to SPUtils.getString. The value 0 is Android's private mode, so the code works, but the number says nothing. The same bare 0 shows up in HotGalleryActivity, BindPhoneActivity, MineFragment and BindChangeActivity, so I'm changing them all at once rather than leaving mixed styles behind. I'm not adding a wrapper or an overload on SPUtils that drops the mode argument. That would mean touching the helper's signature and every call site's meaning. Naming the existing constant Context.MODE_PRIVATE is the smallest change that documents intent.

Because MODE_PRIVATE equals 0, behaviour stays the same. The same preferences file, keys and values are used. The like marking and the "1"/"2" type choice in onClick still depend on pariesIds.contains(weibo_id), which I'm leaving alone. This adapter holds mContext as a Context, so the import is probably already there, but I still need to check it compiles. The files that lack the import, like BindPhoneActivity and BindChangeActivity, need android.content.Context added. A test should pin down that a stored id still marks the matching comment selected after the change. It should also check that values written before the change are still read back.